The folder permission click listener still uses an unclear name for the callback that receives the storage permission result, and its comment repeats that name. Related auth and builder classes are already moving to readable names. This listener should match, so its code and comment say what it actually does.

When clicked, FolderPermissionClickListener builds an a_2 from its preference. It then asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a single check, and the outcome goes through StoragePermissionListener to that a_2. The name a_2 says nothing, and the comment repeats it. The same kind of cleanup is going on in LinkEmailTask, LinkFederatedTask and Worker. There, opaque names become TaskApiCall, Preconditions, AuthUser and so on. So I rename a_2 to FolderChooser and fix the comment to match. The permission request and the preference passed in stay the same.

The override is currently apply. The interface it implements is being renamed alongside, probably to apply2. I still need to check that interface so the @Override still binds, and look for every caller or other implementer of apply. The a_2 class itself must be renamed, and its other users updated. This is a pure rename, so a compile plus a quick check that clicking still requests both permissions is enough.